When a signed-in customer relaunches the app, it already routes an open order to the pending-order screen and a finished, unrated order to the rating screen. Two paths are still wrong. An order paid by card (pay type 2) that is not yet paid should reopen the payment screen for that order, so the customer can finish paying. Choosing a taxi service from the service list should route the customer the same way a restart does. Today an unrated order can be missed on that path, so the rating step is skipped.

The authorization tests already cover restarts. `order(client)` creates an order through the stub `TaxiServer` with `pay_type` fixed at 0. `Screens.restart(client)` then returns the next intent. The tests check that an open order leads to `MapPendingOrder`, and that after five `check_status_order` calls the order is done and leads to `EvaluateActivity` with `evaluate_order_id`. Because the pay type is fixed, nothing exercises a card order, and nothing checks what happens when the customer enters through `ActivityTaxiServiceList` instead of a plain restart.

Card payment is probably not handled in the launch routing today. I expect the routing to look at order status and rating only, so an unpaid card order either lands on the pending screen or gets past payment altogether. The service chooser likely has its own post-selection navigation. It probably goes straight to the address picker or the pending-order screen without checking for an unrated order. So the same customer gets a different screen depending on how they enter. The fix belongs in the production routing, and probably both entry points should share one decision so they cannot drift apart again. I still need to look at how the chooser currently starts the next activity, and make sure it reaches that shared decision after a service is picked.

For the tests, I'll turn the helper into `order(client, payType)` rather than adding a second helper, since only the JSON `pay_type` value differs. The existing tests pass 0 and keep their meaning. The new card test signs in a fresh number, creates an order with pay type 2, restarts, and expects `PaymentActivity`. The payment screen needs the whole order, not just an id, so I check the `ORDER_UNPAID` parcelable extra and compare its `getIdOrder()` with the created id. That pins down both the destination and the payload. The production side must also make sure `Order` is parcelable and put under exactly that key.

The chooser test needs more setup. The customer must be stored locally, which I do with `new BaseHelper(Screens.app()).addUser(1, client)`. The cached service list in the `TaxiService` singleton must be cleared with `setServiceList(null)`, so the screen fetches from the stub instead of reusing state left by another test. Then I open `ActivityTaxiServiceList` and wait up to 10000 ms until the `R.id.list` adapter holds two items. Waiting matters because loading is asynchronous, and clicking too early would hit an empty list. I click the first child, which is Mykolaiv in the stub, and use `Screens.next(10000)` to catch the intent that follows. That intent should be `EvaluateActivity` with the right id.

Edge cases deserve thought. An order that is both done and unpaid by card needs a clear priority. Payment probably comes before rating, but the tests here do not settle that order, so I keep each scenario clean. The card test never advances status, and the evaluation tests use cash. Each test signs in a different phone number, from 000003 to 000006, so orders on the shared stub server do not leak between tests. If `Screens.open`, `Screens.await` or `Screens.next` do not exist yet in the test helpers, they have to be added alongside.

What the tests must guarantee is that routing depends on the order state, not on the entry point. The pending-order and evaluation checks on restart must keep passing with pay type 0. An unpaid card order must reach payment carrying the correct order. The service chooser must reach evaluation with the same order id that a restart would produce.